The RLC lowpass design has no test for a gain that cannot be reached. At Q 1, a gain below 1 − 1/(4Q²), which is 0.75, has no real solution. When that happens the wizard should stay on the editor and show the standard no-solution message. It should not move on with meaningless part values. A reachable gain such as 0.8 should still give a divider whose ratio matches the request. This behaviour needs a regression test so that later changes to the solver cannot quietly break it.

The filter designs test today only checks, category by category, that each design builds from its enum constant and computes from its defaults. It never drives an input that makes a design fail. For the RLC lowpass, the gain and Q together decide whether a real solution exists: at Q 1 the lowest reachable gain is 1 − 1/(4Q²) = 0.75. I want one test that covers both sides of that limit. Gain 0.5 sits below it and gain 0.8 sits just above it.

For the failing side I go through the real editor rather than the solver directly, because the behaviour I care about is what the user sees. I use the DesignFlowTest helpers: openEditor(7, 1) opens the design, type fills Gain, Freq and Q, and then I click the view with id R.drawable.ico_wizard_next. Two things must hold. Robolectric's shadowOf(wizard).getNextStartedActivity() returns null, and the TextView in ShadowDialog.getLatestDialog() shows R.string.SchNoSolution. That is the same pattern the driver/math tests use for the single-supply rectifier. For the working side, DesignFlowTest.stage(7, 1, "0.8", null, "5000", "1") gives the computed stage. I then check that R2/(R1+R2) equals 0.8 within 1%, which allows for rounding to the series. That the divider ratio carries the gain is my reading of the design, so the tolerance should stay loose.

The new code needs a static import for shadowOf and an import for ShadowDialog, plus imports for DesignFlowTest and the demo R class. WizardActivity and TextView can be written fully qualified. I am not testing a gain exactly at 0.75, because whether that boundary counts as solvable is not something I want to fix in a test yet.